The view binding classes look up their layouts and view ids through com.ex.videosdk.ResourceIds instead of the module's generated R class. Layout and id references should resolve through the standard resource class, so bindings stay consistent with the rest of the module and compile against it.

BrvahLeadingLoadMoreBinding currently inflates brvah_leading_load_more through ResourceIds.layout. In bind it reads loading_progress through ResourceIds.id, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the ProgressBar is null. The same pattern runs through LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, FragmentVideoRecomBinding, FragmentChasingBinding and the rest. The resource constants themselves live in com.ex.videosdk.R, so I'll point every binding at R directly. I won't keep a separate indirection class that has to mirror it.

The change per file is mechanical. I swap the import for com.ex.videosdk.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The inflate logic stays as it is: inflate with attach false, then addView when attachToParent is true. The missing-id reporting stays the same too. I still need to check the other binding files and any remaining ResourceIds users before deciding whether that class can go. A test should inflate each binding and confirm that the required children bind non-null, and that a missing id still reports its resource name.